In the find dialog, the search threads write straight into the list that the ListView adapter is showing on the UI thread. While a search runs, the visible rows can change or shrink underneath the adapter. The shown results should only change on the UI thread, once a search has finished. The old rows should stay intact until then. The web tests should check this.

Right now `dlgFind.loadByStreetOrCity` clears `results` and `parseResults` appends to it, and both run on a FindThread. The adapter reads that same list on the UI thread. So rows vanish or get swapped mid-draw, and the list can be read while another thread is changing it. My fix is a separate `found` list that only the search threads fill. The adapter's `notifyDataSetChanged`, which is probably what the threads post to the UI thread, copies `found` into a fresh `results` before calling the superclass. I could synchronize `results` instead, or hand a copy to the UI thread at each call site. Overriding `notifyDataSetChanged` puts the hand-over in one place, and every existing refresh path picks it up. I still need to check that all posts go through that method.

The test has to show that the old rows survive while a search is still pending. The usual `waitFor` runs posted UI work, so I need a wait that only sleeps and polls: up to 200 tries of 25 ms, then assert the condition holds. For the "Apotheke am" search, I poll until the history key starts with the query and then check that `row(3)` is still "Herrengasse 16". For the city image click, I poll until `lastQuery` starts with "city=" and check that `row(0)` is still "Graz in Steiermark". After each of these checks, the existing `waitFor` assertions confirm the new rows arrive.